When an image loads through the Glide helper before its ImageView has been laid out, the computed height comes out as only the vertical padding, so the image collapses. The image should instead be sized to its aspect ratio at the view's real width.

Inside the request listener's onResourceReady, the code reads imageView.getWidth(), subtracts the horizontal padding, scales the drawable's intrinsic height by that width, and writes the result into the layout params. If the resource arrives from cache before the first layout pass, getWidth() is 0. The scale is then 0 or below and the height collapses to the padding, which the existing comment already admits. My fix is to defer when the width is 0. I register a View.OnLayoutChangeListener that removes itself on the first callback and then calls onResourceReady again with the same arguments. The current call returns false so Glide still delivers the drawable to the target.

I use a layout-change listener rather than post() because post() does not guarantee that layout has happened. Removing the listener first keeps it from firing again after I change the params and trigger another layout. One edge case still needs a look: if the width stays 0 after layout, for example when the view is gone, the re-entry registers the listener again instead of looping. A test should load into a view that has not been measured and check that the final height equals intrinsicHeight × (width − padding) / intrinsicWidth, plus the padding.